Null-tolerant equality checks across the codebase, including the token comparison in GoogleTokenAuthenticator, go through a local Equality helper. We want them all on Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual instead, so equality behaves the same everywhere without maintaining a separate helper.

In GoogleTokenAuthenticator, after an authentication challenge, the code gives up and returns null when the expired token equals the token from the rejected request, or when the expired token is null or empty. The equality part calls Equality.areEqual. Many value classes do the same in their equals methods, for example Settings2, PushChannelId, TrackEndedEvent and ObjectLocation. I want every one of these calls to use Intrinsics.areEqual, the Kotlin runtime's null-safe equality. That keeps the existing meaning: null equals only null, and otherwise equals() decides.

For this file I import kotlin.jvm.internal.Intrinsics and change the single call. The null and isEmpty guards stay as they are. The other call sites need the same import and rename, and the Kotlin stdlib has to be on the classpath. Whether Equality is still used anywhere, or can be deleted, still needs a look. A test should check that a token equal to the rejected header gives null, that a null or empty token gives null, and that a different non-empty token continues past this check.